Factories that build Retrofit API services use a scattered set of project-local null-check helpers. Across the codebase these go by several names: util.Checks, inject.Checks, NullChecks, ProvideChecks and others. The null checks in generated-style providers should all go through Dagger's own precondition utility, so the checks behave the same everywhere and the duplicate helpers can be retired.

CustomerConsentApiServiceFactory's static creation path ignores its module argument. It asks the given Retrofit to create a CustomerConsentApiService proxy, passes the result to util.Checks.checkNotNull, and returns it. Sibling factories follow the same pattern but with different helpers: inject.Checks.requireProvided, NullChecks, ProvideChecks.requireProvided and ProvisionChecks.checkProvidesReturn. So the same intent is spread over several classes whose messages and exception behaviour may differ. I am standardising on dagger.internal.Preconditions, because Dagger's runtime already provides exactly these checks.

In this file I swap the import and call Preconditions.checkNotNull(service) with no message, keeping the call shape the same. Elsewhere, the "provided" style checks map to checkNotNullFromProvides, and the call that takes a message keeps its "instance cannot be null" text. I still need to confirm that no remaining code references util.Checks before deleting it. A test should pin down that the factory still returns the Retrofit-created proxy, and that a null result still throws.